The expired-coupon fragment keeps collecting the view model's list, loading and has-more flows after its view is destroyed, for example when it is on the back stack. Later emissions then touch a binding that is gone, which can crash or leak the old view. Collection should follow the fragment's view lifecycle.

In observeData, IndustrialCouponExpiredFragment starts three collectors, on couponListMap, hasMore and isLoading, all with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down but the fragment survives, for example on the back stack, the coroutines keep running. Each one reaches into binding, such as srlCouponExpired.setNoMoreData or the loading-indicator handling. After onDestroyView, binding probably points at a stale view or throws. If the view is recreated, observeData probably runs again and stacks duplicate collectors, but I should check where it is called from.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I'm keeping the collector bodies unchanged. I'm not adding repeatOnLifecycle here, because the goal is to scope collection to the view, not to pause it while stopped. A test should destroy and recreate the view, emit on each flow, and check that there is no crash and that each emission is handled once.